When a weather condition widget has an empty icon slot, whether custom or preset, every icon after that slot is drawn for the wrong condition. For example, with the first custom slot left empty, "few clouds" shows the icon meant for the next condition. Each condition should always show its own icon. An empty slot should simply draw nothing. Users who leave some slots blank currently get misleading weather displays.

Right now setUpWeatherConditionImages builds presetWeatherIcons and customWeatherIcons by skipping null images. The comment already admits the consequence: once a null is skipped, every later icon moves down one index and stops matching WeatherConditionType order. The renderer probably picks an icon by the condition type's index, so a missing slot shifts the lookup. I could try to map by type explicitly, but the cheapest correct fix is to keep the slot. I wrap each image, null or not, in a DrawableImage so the lists stay aligned one-to-one with the source lists. I'm assuming DrawableImage treats a null image as drawing nothing. That still needs a check in DrawableImage's draw path.

Keeping nulls means other code now has to cope with an empty DrawableImage. The alpha loops call image.getImage().setAlpha on every entry, and those would throw, so each one needs a null check on getImage(). Other places that dereference getImage(), such as sizing or bounds code, still need a look. A test should set custom images to a null followed by two distinct solid-colour icons, select FEW_CLOUDS, render through the factory, and assert that the centre pixel has the few-clouds colour.